The subscription callbacks take their handle as an unclear type named s85, not RxJava's own Disposable. That makes the callbacks hard to read. It also makes it awkward to hand the handle to things like CompositeDisposable. Every onSubscribe, including the recommendation cards observer, should take a plain Disposable.

In RecommendationCardsManager, the anonymous observer overrides onSubscribe(d: s85) and ignores the handle. That signature has to follow the callback interfaces. SubscriberCallback and the ResultCallback2 implementers are moving to io.reactivex.disposables.Disposable. Once they do, this Kotlin override stops compiling unless its parameter type moves too. So I change the parameter to Disposable and import it. The body stays empty because nothing here needs to hold the subscription.

I could keep s85 and just alias it. But consistency with the other call sites matters more. ContactRepository2 adds the handle to a CompositeDisposable, and the presenters store it in fields. Those uses read naturally only with the real type. Other places still need a look: the h95 setOnce and replace helpers, AbstractObserver, and any remaining s85 references elsewhere. They probably need to accept Disposable, or the build breaks. The test that matters is mostly compilation of every override. It should also check that a stored or added Disposable still cancels the running request when disposed.